The shared recording presenter base class has no common way to show loading state or the recording notices that the new helpers expect. Helpers like the blackout check, the confirmation consumers and the removal "no" handler call back into the presenter. The presenter needs to be able to do several things. It must show and hide a waiting spinner or a screen-blocking spinner. It must offer series options again for an already-recorded series. It must tell the user a recording is protected, or that the account has no recording storage, and report the action as cancelled. When recording time is short, it must ask whether to record anyway.

Today the base class declares the abstract recordWithOptions, among other members, and keeps helpers in its companion object, such as the keep-option label lookup. The other helpers reach for presenter methods. BlackoutResultConsumer calls presenter.recordViaDialog, and ContentRunnable calls presenter.showToast. Those helpers need a stable surface on the base class that subclasses can override. The spinners belong to the hosting screen, so I'm adding a nullable screenCallbacks property of type RecordingDialogCallbacks that the screen sets. The loading methods forward to it, and if no screen is attached they quietly do nothing. hideLoading hides both spinners, so callers don't have to remember which one they showed.

For recordViaDialog, the plain default just delegates to recordSeries with the same data and callback. A subclass with a real chooser can override it. The two notices, protected recording and quota unavailable, share a private showNotice. It builds a SimpleAlert titled dvr_title and reports cancellation through notifyCancelled from the dismiss listener. That covers both an explicit close and any other dismissal, and it reports only once.

showNotEnoughTime is different because it asks a question. Yes runs the given RunnableAction, and both "no" and a cancel report cancellation. I'm checking against DialogInterface.BUTTON_POSITIVE, the same pattern ConfirmActionConsumer uses. I'm building the alert directly rather than going through ConfirmDialog, to match the sibling code here, and I'm leaving out the neutral button with -1.

All of these are open so screens can substitute their own UI. The string resources used here (recording_protected_message, recording_quota_unavailable_message, recording_not_enough_time_message, recording_confirm_yes and recording_confirm_no) still need to exist in the resources.

Tests should pin down the following. Yes runs the action exactly once, and no or cancel calls the callback's cancellation instead. Dismissing a notice reports cancelled. hideLoading clears both spinners. A null screenCallbacks does not throw.